Sending with a send delay set only holds back plain text messages. A message with a photo or other attachment goes out to the carrier the moment Send is tapped, whatever the delay. Users who turn on a send delay expect a window to change their mind on every message. Picture messages should wait out the same delay as texts. If the user deletes one before the delay ends, it should never be sent. With no delay set, picture messages should still go out at once, as they do now.

In `MessageRepositoryImpl`, the text branch of sending already honours `delay`. When it is above zero it starts a timer, and when that fires it looks the message up again with `getMessage(message.id)`. It calls `sendSms` only if the message still exists, so deleting it during the wait cancels it. The MMS branch calls `sendMms(subId, addresses, body, attachments)` without the delay at all. `sendMms` builds the PDU, files the message in the outbox, and calls `sendMultimediaMessage` straight away. That is the whole cause: the delay never reaches the MMS path.

I will pass `delay` into `sendMms` and keep everything up to the filing step as it is. Only the final `sendMultimediaMessage` call, with its sent PendingIntent, gets wrapped so it can run later. I won't delay the whole of `sendMms`. The outbox row has to exist right away so the user can see the message and delete it, and the later `getMessage(message.id)` check relies on that row. The scheduling should copy the text path: a `Completable.timer` in milliseconds, then re-check with `getMessage` before sending. With `delay` of zero or less, the send runs inline as before.

Edge cases: if the message is deleted during the wait, `getMessage` returns null and nothing is handed to SmsManager. The PDU file written for the send is probably left in place in that case, which I should look at separately. The `id` extra and request code in the PendingIntent are fixed before the wait, so a later send still reports back against the right message.

The test belongs with the attachment tests. I'll set the computation scheduler to a `TestScheduler`, which is where `Completable.timer` runs by default, and set the `sendDelay` pref to 1. Then I attach a gallery image, type a body, tap send and idle. The test checks that `getLastSentMultimediaMessageParams()` is still null, then advances the clock three seconds and checks that it is not null. I should also check whether the test setup resets `RxJavaPlugins` between tests, so the swapped scheduler doesn't leak into other tests.